The Android plugin code compares Build.VERSION.SDK_INT and sets @TargetApi with bare numbers such as 23, 24 or 18. A reader has to remember which release each number means, and comments end up spelling it out. Replace the literals with the named version codes so the checks read clearly. Behaviour must not change.

In PermissionRequest, startRequestPermission and requestPermission are both marked @TargetApi(23). startRequestPermission also reports an immediate grant when SDK_INT < 23. That is Marshmallow, the release where runtime permissions started, but the code never names it. The same pattern appears elsewhere: a 24 check in SocialInvitation picks Uri.fromFile, a 16 check in WebViewAdapter guards the file-URL switches, an 18 check in UnityBridge chooses the Long StatFs getters, and NotificationUtil has a 14 check with a comment explaining that 14 is ICE_CREAM_SANDWICH. I'll switch each one to its Build.VERSION_CODES constant: M, N, JELLY_BEAN, JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH. The explanatory comment in NotificationUtil then becomes redundant and can go.

These constants are compile-time ints with the same values, so every comparison and annotation keeps its exact meaning. The < and >= operators must stay as they are. There is no new behaviour to test. A build plus a quick check that the pre-23 immediate-grant path still fires is enough.

While I'm in ProgressRequestBody, its comment says "below" where the write comes above, so I'll fix that wording too.